Login can crash when the server's successful response has no Set-Cookie header, or a cookie value without a semicolon. It should fail cleanly and report a server error instead. Failed responses should also release their body rather than leak the connection.

In the success branch of the login callback, the code takes header.values("Set-Cookie") and calls cookies.get(0) straight away. With no cookie this throws. It then cuts the session at s.indexOf(";"). A bare "name=value" cookie gives -1 there, and substring throws. Either way the user gets no failure message. I'll bail out early on an empty list, set notifyMsg to SERVER_ERROR and call postFailureMsg, the same way the other failure path reports. I treat a missing semicolon as the whole string being the session, rather than as an error, since that is still a valid cookie.

In the non-success branch, the response body is never closed, so the connection is probably left open. I'll close it before posting NETWORK_ERROR. I should check whether the success path closes the body elsewhere.

Tests should cover: no Set-Cookie gives a server error, a cookie without ";" stores the full value, and a normal cookie stores only name=value.